The SBEvent builder stores the discipline in a field of its own, while every other property of the dictionary event is read from the builder's dictionary event. The two can drift apart, so an event's discipline can be dropped or stale after loading, creating or updating. Make the builder's discipline live in the dictionary event like the rest, so it survives a database round trip.

Today SBEvent reads disc_id from the result set and assigns it straight to builder.disc. When an event is refreshed from a builder, dictEvent.setDisc(builder.disc) is called, and the UPDATE statement writes disc_id from builder.disc. Name, generate and description are different: they go through builder accessors and end up in builder.dictEvent. So discipline is the odd one out, held in a separate field that a path such as Builder.copyOf may not carry over. The fix is to stop using the raw field. The loader calls builder.disc(...), and both the refresh and the UPDATE read builder.dictEvent.getDiscipline(). That gives one source of truth. Keeping the field and copying it into dictEvent at build time would leave the same drift in place.

The null case has to keep working. A null or empty disc_id still leaves the discipline unset, and the UPDATE still writes SQL null when getDiscipline() returns null. The Builder class probably needs its disc(...) setter to write into dictEvent, and the disc field should likely go, so any other code still reading builder.disc needs a look. A test should add an event with Discipline.MICRO and reopen the database. After an update built from Builder.copyOf, it should reopen again and confirm that getDiscipline() is still MICRO.